Once an assignment's answer is saved in the newer V2 format, the older-format cache entry for that assignment stays around and can be read back by mistake. Saving a V2 answer should leave only the V2 entry. Separately, the image-download HTTP responses are never closed, which leaks connections.

Right now saveAnswerV2 only puts the JSON of the AnswerV2 under getAnswerV2Key(assignmentId). Whatever is still stored under getAnswerKey(assignmentId) is left untouched. Any loading path that checks the old key probably still finds stale data after a V2 save. The straightforward fix is to call cache.remove on the old key before the put, so each assignment ends up with a single authoritative entry. I remove first and then put, so the method still returns the put result as before. If the old key is absent, the remove should probably do nothing. I should still check how the loader decides between the two keys.

In the two image-download blocks, the Response from mOkhttpClient.newCall(request).execute() is never closed. That holds both on success and on failure, so connections are probably not returned to the pool. Turning each try into try-with-resources closes the response however the block exits. The existing catch clauses stay as they are.

A test should show that after a V2 save, the old key is gone and the V2 key holds the new JSON.